When the user returns to the withdrawal screen and its view is rebuilt, it should still show exactly two tabs, the withdrawal page and the history page. Today the rebuilt screen's tabs are not reliably those two. A regression test is wanted so this stays fixed.

WithdrawalFragment holds its pages in a final list. The comment says they are added once per setupViews, and createTabFragments appends a new WithdrawalFragment2 and the history page on every call. On a return, the fragment instance survives but its view is built again. setupViews then runs a second time, and the list probably grows past two. It would also no longer match the fragments the pager's fragment manager already holds. That breaks the tab count and the assumption in refreshTransactions that history sits at index 1.

I could clear and rebuild the list on every pass. But that would make new page fragments the pager's manager doesn't know about. Instead I make createTabFragments return early when pages is not empty, and I update the comment to say so.

Separately, tabLayout is assigned only inside the activity check. The old comment admits that syncTabTitles then loops over a null tab layout, so I add a null guard there too.

For the test, I open the screen through the menu action and wait for it to settle. Then I detach and reattach it with commitNow, which forces the view to be made again. Finally I assert that the TabLayout in the new view has exactly two tabs.